The map path evaluation screen has some leftover clutter that makes it harder to read and draws IDE and lint warnings. A helper method has an unclear, underscore-prefixed name. Both track-drawing routines keep a local result from placing the start and end markers, but that result is cast and never used, so the class also imports a type it does not otherwise need. The cleanup should leave the screen behaving exactly as it does today: same markers, same line, same camera move. The aim is to make the class easier to read and maintain.

In MapPathEvalActivity, the speed tab's click branch sets the speed button's background, shows speed_layout, hides three_rush_layout, and then calls _speed(). That method checks that list is non-null and non-empty, then runs addLinePoint() and drawSpeedTrach(). The name _speed does not say what the method does, and nothing else in the class uses that naming style. I will rename it to showSpeed and update the one call site in the click handler. The method is private, so nothing outside the class can call it. Its body stays the same.

The other issue shows up in both drawing loops. Whenever the start or end marker is placed, the result of mBaiduMap.addOverlay(markerOptions) is cast to Marker and assigned to a local named marker. That local is never read afterward. As far as I can tell, the Marker import exists only for those casts. I could keep the references and store them in fields for later use. Nothing needs them now, though, and adding fields would just be new state with no purpose. So I will call addOverlay and ignore its return value, then remove the Marker import. MarkerOptions, BitmapDescriptor and the other imports are still used.

I need to make sure behavior does not change. In the first loop, the start marker goes on index 0 together with BaiDuMapUtil.animate2Point, and the end marker goes on the last index. For a single-point list, both markers land on the same spot. In the second loop, the end marker sits inside the else branch, so a single-point list shows only the start marker and no line segments. All of that remains as it is. Related cleanups in DriveEvaluatingActivity remove redundant CarsBean casts on getObdCars().get(0) in the same way. A good check is that the class compiles without the import. A test should also confirm that selecting the speed tab still draws the track and both markers for a multi-point list.